The account-transfer response handler still depends on the old AccountTransferManager and the old RxConverter helper. Other code has moved to CpayAdvantageUseCase and a different observable-preparation helper. The handler should follow that move so it stays consistent with its callers and with the rest of the code.

Right now AccountTransferResponseHandler takes an AccountTransferManager as `request`. On invoke it uses `request.service` to call either `unsubscribe(true)` or `submitAccountTransfer` with two "application/json" arguments, depending on the `unsubscribe` flag, and wraps the result with RxConverter.convert. Callers are probably now building CpayAdvantageUseCase instances and using ObservableCompat.prepare, so this handler is out of step. I'll change the constructor type to CpayAdvantageUseCase and swap RxConverter.convert for ObservableCompat.prepare. The branching and the service calls and their arguments stay exactly as they are.

I'm relying on CpayAdvantageUseCase exposing a `service` with the same `unsubscribe` and `submitAccountTransfer` signatures. That still needs a look, as does whether ObservableCompat.prepare returns the same kind of object RxConverter.convert did, since callers consume the untyped `Any`. Every place that constructs this handler has to pass the new use case. A test should check that each value of the flag triggers the matching service call and yields the prepared observable.